The BlinkA check's constructor and handle method use names that hide what they hold. The constructor's PlayerData parameter is called "check". The handler's array is "objects". The incoming packet is "_data", and the derived keys are opaque names like _sub60, _sub50, _sub10 and _sub30. This makes the check hard to read and review. It also makes it easy to pass the wrong key to isTransaction, isFlying, increaseBuffer or fail. I want the names to say what each value is for, matching the naming used in the other checks that are being tidied. Behaviour must stay exactly the same.

Right now BlinkA.handle reads a long key and a Packet out of the argument array. It XORs the key with four constants to get per-call values. One constant's result is split into its upper 16 bits and lower 48 bits for isFlying. The others go to isTransaction, increaseBuffer and fail. Nothing in the names says which value feeds which call, so you have to trace every use to know. The constructor parameter "check" is misleading too: it is a PlayerData handed straight to super. The packet local being called "_data" sits right next to the inherited "data" field used for getConnectionProcessor, which invites confusion.

I'll rename by purpose and keep all the arithmetic. The constructor parameter becomes "data" and the array becomes "args". The incoming key becomes "key" and the Packet becomes "packet". The derived values are named after the call that consumes them: bufferKey for increaseBuffer, transactionKey for isTransaction, failKey for fail. The value split for isFlying becomes flyingKey, with its parts as flyingKeyHigh and flyingKeyLow. These match the names I'm using in BadPacketsW, GroundSpoofA/B and ScaffoldH for the same constants. For example, 0x3f37240cecddL is bufferKey and 0x79cf5ff75a12L is failKey everywhere. A reader can then map between checks at a glance. I'm not restructuring the key derivation into a shared helper. That would change more than naming and spread the risk across every check, and the goal here is readability with identical behaviour.

Edge cases are about shadowing and equivalence. Naming the constructor parameter "data" shadows the field only inside the constructor, where it goes straight to super. In handle, "data" must still resolve to the inherited field, which it does once the packet is no longer called "_data". The shift expressions and the (int)(char) cast on the high part have to stay exactly as they are. The variables _expectedId, _id, _ping, _max, _exempt, _transactionPrefix and _args in the middle of the method keep their names this time. Renaming them can come later.

Since this is a pure rename, a test should pin that BlinkA behaves the same as before. A transaction packet with the expected id and high ping over the limit should raise the buffer and call fail with the same key. The limit is 1040 when the server or client version is exempt, otherwise 300. A flying packet should reset the buffer. A mismatched transaction id should follow its existing path. The same holds for the sibling checks I'm renaming alongside this one.